The points mall only finds the logged-in user if the mine tab has already stored it. A user who logs in and opens the mall straight from the home screen's advert is not known there. Logging in alone should be enough for the points mall to know the user.

The MoneyTest redeeming test hides the gap. It seeds LocalStorage with a fake profile by hand and fires the advertising intent from a bare Activity. In the real app only the mine tab writes the user into LocalStorage, so nothing stores the user on login. I'll have MainActivity's onResume fetch getMine and store the result whenever the "login" preference exists. That covers both a fresh start and coming back from the login screen. I'm not doing this inside JFShopActivity, because other screens read LocalStorage too and would have the same hole.

The test then has to go through the real path. It builds MainActivity and consumes whatever activity it starts with startedActivity. It waits until getUserInfo is non-null, because the fetch is asynchronous. Only then does it fire advertisingIntent from main. It checks that JFShopActivity opens and that redeeming takes the points. The hand-seeded profile goes away, so a regression in the storing shows up.